The server list adapter draws each country flag through a project-specific image loader wrapper and rounded-corner transform. We want flags drawn through the standard Glide library instead, with the same rounded corners and placeholder, so the list no longer relies on that wrapper.

Right now the adapter lowercases the country code and builds `ImageOptions.ofTransform(new ImageTransform(6))`. It then tries to decode the flag bitmap with `loadFlagBitmap(code)`, and only when that returns non-null does it call `ImageLoader.with(context).load(bitmap)`, followed by `placeholder(R.mipmap.a)` and `apply(options)`. The wrapper's chain already has Glide's shape. The least disruptive move is to swap in `Glide.with(context)` and build the options with `RequestOptions.bitmapTransform(new RoundedCorners(6))`, which keeps the 6-pixel radius. The alternative would be changing `ImageTransform` to delegate to Glide, but that keeps an extra layer around for no gain.

The null-bitmap path stays the same. Nothing is loaded, and a recycled row keeps its previous image. That is a separate issue, and I won't claim it as intended. Other call sites probably still use the old loader and need checking, and Glide must be declared as a dependency. A test should confirm that flags render with rounded corners and that the placeholder appears while loading.